The settings exposed by DataStoreManager are typed against an unclear interface, s9.c_2, rather than the standard coroutine Flow. The toggles need an extra wrapper class just to fit that type, and callers have to use it too. The toggles and colour flows should be plain Flow values, and coroutine scopes at call sites should be plain CoroutineScope, so the code reads and composes in the ordinary way.

Today firstToggle and secondToggle are declared as s9.c_2<Boolean>. Each is built by a private ToggleFlow class that exists only to implement s9.c_2 while delegating Flow<Boolean> to displayAbacusNumber or highlightActiveBeads. ColorFlow likewise implements both s9.c_2<u0.t_2> and Flow<u0.t_2>, delegating to a map that boxes each Color into u0.t_2. The s9.c_2 side adds nothing: all the real behaviour comes from the Flow delegation. So I can expose the underlying toggle flows directly as Flow<Boolean>, delete ToggleFlow, and drop s9.c_2 from ColorFlow's supertypes. The colour subclasses stay, because the dialogs refer to BackgroundColorFlow, BorderColorFlow and the rest by name. The u0.t_2 boxing also stays, since the dialogs read colours in that boxed form.

Callers in SwitchRowKt have to follow. The local that holds firstToggle becomes kotlinx.coroutines.flow.Flow<Boolean>, and the remembered scopes typed p9.a0_2 become kotlinx.coroutines.CoroutineScope. I still need to check every other user of s9.c_2 and p9.a0_2 across the project. A test should confirm that firstToggle and secondToggle emit the stored preference values, and that each colour flow still emits u0.t_2 built from the stored colour's value.